The splash screen's view model no longer compiles against the newer lifecycle library: its two `Transformations.switchMap` calls pass the old Java `Function` callback, which the library no longer accepts from source. The splash screen must build again, with the property load still following flavor changes and the site slug lookup still following `propertyReady`.

In `SplashViewModel`, `propertyData` switch-maps `this.flavor` to `getPropertyRepository().loadProperty(it)`. `siteSlugData` switch-maps `this.propertyReady` to `getSiteSlug(FlavorConfig.Companion.getFlavor())`. Both pass anonymous `androidx.arch.core.util.Function` instances that override `apply`. The newer lifecycle `Transformations` takes a Kotlin function type, which Java sees as `Function1` with `invoke`. The old overload is probably kept only for binary compatibility, so Java callers can no longer compile against it. I keep the anonymous classes and swap `Function` for `Function1` and `apply` for `invoke`. I leave the bodies alone, so `switchMap` still stops following the previous source on each new flavor. The site slug still fires for any `propertyReady` value and reads the flavor from `FlavorConfig`, exactly as today. A lambda would also work, but keeping the current shape makes the change purely mechanical.

The `Function` import goes away. I still need to check that `kotlin.jvm.functions.Function1` resolves in this file, and add its import if not. Other Java callers of `map` or `switchMap` in the project probably need the same conversion, so I should search for them. A test should pin down two things. Changing `flavor` triggers a new `loadProperty` call with the new value, and emitting on `propertyReady` makes `siteSlugData` ask the repository for the slug.